The nickname-editing bottom sheet no longer fits the shared bottom-sheet base class, binding layout, view model and utility helpers that the gender and name dialogs are moving to. It uses the old lifecycle hooks, old view ids and old helper calls, so it falls out of step with the rest of the project. Bring this dialog in line with the common conventions so it builds against the updated shared code. Its visible behaviour must stay the same: prefilled nickname, keyboard opening once, silent rejection of bad lengths, and the success toast.

Today this dialog overrides four hooks from BaseVMBottomSheetDialogFragment: initViews, observeUserInfo, an empty observeGenderSelection, and bindListeners. It reaches views through binding.name, binding.cancel and binding.submit. It calls setHeightPercent(12f) on the input, clickNoRepeat for clicks, LogExt and ToastExt for logging and toasts, and GlobalViewModel.get() for shared state. On the view model it calls setNickname and then updateUserInfo. The keyboard helpers are called as KeyboardUtils.s and KeyboardUtils.j, and those names are unclear.

The sibling dialogs set the target. UpdateUserInfoNameDialog uses the same UpdateUserInfoNameFraBinding and refers to etInput, ivClose and ivSubmit. It overrides initView, observeData and initListener. It reads GlobalViewModel.instance.userInfo, assigns viewModel.nickname, calls modifyUserInfo, and uses the String extensions showToast and logToFile from app.ext. It also uses setRoundedOutline(12f) and KeyboardUtils.showSoftInput/hideSoftInput. The gender dialog has turned its observeGenderSelection into a private helper that observeData calls. That suggests the base class no longer declares that hook, so my empty override would have nothing to override. I'll drop it rather than keep an empty private stub.

I'll mirror the sibling's naming and calls instead of adding adapter shims for the old names. Shims would leave two vocabularies in the codebase. The whole point is that these dialogs read alike.

The sibling also splits observeData into a private observeUserInfo. Here I'll put the observer body straight into observeData, since it is the only thing observed. I'm also replacing setHeightPercent(12f) with setRoundedOutline(12f). The sibling applies that same value to the same field, which suggests the 12 was always meant as a corner rounding and not a height.

Behaviour has to stay the same. The observer only calls setText when the current text differs from the emitted nickname, so repeat emissions don't move the cursor. The firstShow flag still gates a single postDelayed of 200 ms. Inside it, focus is requested and the keyboard shown only if dialog?.isShowing is true, and the cursor then goes to the end of the text. On submit, a nickname equal to the stored one just dismisses. An empty name, or one shorter than 2 or longer than 24 characters, returns with no feedback. Otherwise the view model gets the nickname and modifyUserInfo runs. Its callback reassigns userInfo.value through apply, so it stays null if no user is loaded. It then shows "更新成功", dismisses, and hides the keyboard.

The sibling trims input and strips line breaks before checking. This dialog doesn't, and aligning that is a separate decision I'm not making here. Other things need a look: the base class's exact abstract members, the view model's nickname property and modifyUserInfo, and whether the layout really has etInput, ivClose and ivSubmit.

A test should show the following:
- the dialog builds and opens with the stored nickname filled in;
- the keyboard opens once, on first emission, and only while the dialog is showing;
- submitting an unchanged name closes the dialog without a request;
- names of length 1 and 25 are ignored while 2 and 24 go through;
- a successful update changes the shared nickname, shows the toast, closes the dialog and hides the keyboard.